When loading more entries in the service hall list, a failed network request shows the same "没有更多相关信息" (no more information) toast as reaching the real last page. Users are told there is nothing more when the request simply failed. A failed load should say the network is unstable and to try again later. The true end-of-list message should stay as it is.

Right now the background task calls requestServiceList only while currentPage is at most maxPage. Otherwise it yields an empty string. requestServiceList itself starts its result as "", so when the request throws inside its try, it probably hands back "" as well. The background comment already claims an exception leaves null, but the initial value of "" contradicts it. In handleResult both cases make the JSON parse throw, and the catch always shows the "no more" toast, so the two situations cannot be told apart.

I can separate them with the value itself. requestServiceList will start with null, so a failed request returns null while past-the-end stays "". The catch will then show "网络不稳定,请稍后再试" when result is null and the old text otherwise. That saves me adding a flag field or an error type, and the success path stays unchanged. I should check that nothing else relies on requestServiceList never returning null. ProviderActivity has the same pattern in requestShops and its toast, so I'll change it the same way. A test should check both cases: a forced request failure gives the network toast, and paging past maxPage gives "no more" without making a request.